ChainedInputStream takes its sources through the project's own StreamSource type and leans on a homegrown iterator helper. The wanted outcome is that it accepts Guava ByteSource instances directly, so callers can chain standard byte sources without adapting them to a custom abstraction.

Right now ChainedInputStream keeps an Iterator of StreamSource and passes the incoming iterator through IteratorUtils.wrap before calling nextStream(). Other classes, such as ValidHost, are moving off the text.join.IteratorUtils helpers and other homegrown utilities onto their Guava counterparts. So this class should take an Iterator of ByteSource, which Guava already provides as the standard "something that can open an InputStream" type. I'm not keeping StreamSource and adapting it at the edges, because that would leave two parallel abstractions in the codebase.

I don't know exactly what wrap did beyond passing the iterator through. I'll replace it with Preconditions.checkNotNull, so a null iterator fails right away in the constructor rather than later inside nextStream(). nextStream() and any other code that opens each source probably call a StreamSource method. That code needs a look and has to switch to ByteSource's openStream(). Every caller that builds StreamSource iterators also needs updating. A test should chain several ByteSources, including empty ones, and check that their bytes come out in order. It should also check that a null iterator is rejected in the constructor.